Third-party ad monitor requests that fail should be kept so they can be retried later, and a record should be cleared once its URL is reported successfully. The request sender should ask the monitor manager for these storage actions by what they actually do.

Today, when a non-jp URL succeeds and `thirdAdMonitor` is set, `SendMonitorRequest` creates an `AdMonitorManager` and calls `onMonitorSuccess(url)`. In the failure branch that sets `REQ_THIRD_MONITOR_FAIL`, it calls `onMonitorFailure(url)`. Those names describe the outcome, not the effect, so the sender cannot tell from reading them whether the stored record is removed or written. The manager is probably being reworked into explicit storage operations, so this caller has to switch to them. I want deleting the saved monitor file on success and saving the monitor info on failure to be visible here, because this class is where the outcome is known.

The conditions around both calls stay as they are, and so does the stats reporting after the failure call. Only the manager method that is invoked changes. Every other caller of the old callbacks still needs a look. A test should check three things: a successful non-jp send with the flag on removes the stored entry, a failed third-party send persists one, and jp URLs leave storage alone on success.